The date detector mishandles two inputs. A phone number that sits on its own line between other lines of text can be read as a date. "tomorrow pm 12h" should come out as noon tomorrow and does not. Both cases need covering by tests so they don't regress.

The existing test already asserts that matchDate returns null for "call 0101234567890 tomorrow", so a long digit run inside one line is not treated as a date. The multi-line form, "my number:\n0101234567890\ncall tomorrow", has no such check. Line breaks probably change how tokens or word boundaries are split, so the digits could still get through. I'm adding a null assertion for that form next to the single-line one.

For the twelve PM case, a naive parse probably adds 12 hours to any PM hour, which turns 12 pm into hour 24 and rolls over into the next day. My new test calls loadLocalStrings, then runs parseMillis on "tomorrow pm 12h". It builds tomorrow by incrementing monthDay and normalizing, which handles month and year rollover. It then asserts yearDay matches and hour equals 12. The detector's PM handling itself still needs a look so that 12 maps to noon.